The camera test still prints a leftover debug line (the latest toast text and the external storage path) on every run. Its checks on the preview image are also too loose. They only ask whether the image view holds a bitmap drawable, so they cannot tell the saved 320-pixel frame apart from the placeholder. Drop the debug output and make the assertions show which image is actually displayed.

Right now the test records a snapshot with btn_screen_rec and stops the video. It checks that camera.png was saved 320 pixels wide, then asserts the screen drawable is not a BitmapDrawable. After reconnecting through video_click, it asserts the drawable is a BitmapDrawable. Those type checks only work if the placeholder happens not to be a BitmapDrawable. Probably the placeholder is in fact a bitmap resource, and then the first assertion is wrong and the second proves nothing. There is also a System.out.println that dumps ShadowToast.getTextOfLatestToast() and the external storage directory. That was debugging help and now just adds noise.

I'll drop the print and compare bitmap widths instead of drawable types. After stop, the drawable cast to BitmapDrawable must have a width other than 320, meaning the placeholder is back. While connecting, the width must equal 320, meaning the saved frame is shown. This depends on the placeholder not also being 320 pixels wide. That's worth confirming against the resource and the density Robolectric uses. If the drawable is ever not a BitmapDrawable, the cast fails loudly, which is acceptable in a test. No other files need changes.